Two flaws need fixing and pinning down in the tests for the More, news and subject screens. When external storage is not mounted and the user accepts an update, nothing ends the download. The progress dialog probably stays up with no message, and this happens whether the update is offered at startup or from the More tab's version entry. The user should see the usual "更新版本版本失败!" message in both places. Separately, in the subject centre, after a subject is moved into the grid, switching to the lecture tab and back to the more tab should leave the grid and the list as they were.

Today the download runner in TabHomeActivity, and the one in TabMoreActivity, only does work when storage is mounted. There is no else branch, so with storage unmounted the non-cancelable progress dialog is never dismissed and no failure message appears. In the catch branch, the runner dismisses the dialog and calls showMessage from the worker thread. That is why TabHomeActivity calls Looper.prepare. I am routing both outcomes to the main thread instead: apkFile is set to null and the existing finish message is sent (arg1 4 on the home tab, what 3 on the more tab). The handler already closes the progress dialog there, and with no file it can show the failure. This reuses the one path the success case already takes, rather than keeping a second UI path that runs on a worker thread.

The existing more-tab failure test checks the dialog text inline. The new test needs the same check twice, so I am moving it into a failureShown helper. The new test unmounts storage through ShadowEnvironment and sets the version record to "1.2" so the update dialog appears at startup. It accepts the update and waits for the failure. Then it opens tab 4, taps the version entry, accepts again and waits for the failure again. That covers both activities in one run and confirms the home-tab failure does not leave anything that blocks the second update dialog.

In SubCenterActivity, init() clears moreList but appends the three grid defaults on every call. The more-radio case calls init, so each return to that tab probably grows the grid with duplicates and puts a moved subject back in the list. The fix adds the defaults only while gridAdapter is null and removes grid entries from moreList. I considered clearing gridList as well, but that would drop the subject the user moved.

For the test, I start from the existing state of 3 grid items and 9 list items. I click list item 0, check the lecture radio, then check the more radio, and expect 4 in the grid and 8 in the list. Whether the lecture case also calls init still needs a look. Checking both radios covers it either way.